Three radio tests each hand-build the 85-byte PAIR_INFO answer a radio gives to a bind, and the copies have drifted. The screens test's version has a different rx frequency and leaves colour code and slot empty. The tests should build the same layout in one place, so a layout fix happens once.

Today RadioLinkTest, RadioFrameTest and the `radio(int status)` helper in RadioScreensTest each fill the same byte layout at offsets 0, 1, 33, 37, 45 and 73. The screens copy writes 409.75 for both tx and rx and never sets colour code or slot, so it no longer matches the other two. The link test already starts a StandInRadio, so I'll put one static `pairInfo(status, serial, armVersion)` on StandInRadio and have all three callers use it. I'm not adding a shared constant array because the callers need different status, serial and version values. Device id 4242, the frequencies, colour code 7 and slot 2 stay fixed inside the builder.

The screens radio now reports rx 410.125, colour code 7 and slot 2. Its assertions probably don't read those fields, but that still needs a check. The builder copies `armVersion.length()` bytes. That equals the UTF-8 byte count only for ASCII, which "V1.0.0" and "V1.2.3" are. A serial longer than 16 characters would run past its field into the device id. RadioFrameTest's field-order test, now fed by the shared builder, should keep pinning the decoded PAIR_INFO values.